The products manager is reached under a different vocabulary in almost every screen: its cache and its environment settings go by one set of names here and another elsewhere, and so do the root collection, the segment and family lookups, and the stub loader. That makes the code hard to follow and easy to break whenever the manager changes. I want the product groups screen, like the other product callers, to use the manager's one agreed set of names for these members. How the screen behaves must not change: cache checks, stub loading, CSS loading and group population all work as before.

Today the product groups screen talks to ProductsManager through a `store` member and a `settings` member. It checks `store.productCache` to decide whether to fetch. It reads segment items with `store.getSegmentItems` and family items with `store.getFamilyItems`. In the stub environment it puts a ProductsBuilder into `store.productsBuilder`. It sets environment and brand through `settings.setEnvironment` and `settings.setBrand` and compares `settings.env` against `EnvironmentSetting.Env.STUB`. The other callers of the same manager each spell these differently, such as `cache.products`, `cache.items`, `cache.data`, `cache.builder`, `catalog.products` and `catalog.findProducts`. So one concept has several names.

The goal is one vocabulary on the manager. The cache is `cache` and the settings are `environment` with `setEnv`/`setBrand`/`env`. The root collection is `productsRoots` and the stub loader slot is `contentLoader`. The lookups are `getSegmentItems` and `getFamilyChildren`. I am moving every caller onto those names. I am not keeping the old ones as aliases, because aliases would leave the split vocabulary in place and let new code keep drifting.

In this file the work is pure renaming, and the logic has to come through unchanged. That covers several paths. A null or empty root collection in the populate path still starts a fetch and returns early. `baseItemIndex` still indexes into the segment list only when that list is non-empty, and family children still feed `populateGroups` only when non-empty. The load path still sets environment and brand before any load. The STUB branch still opens `stg_productRoot_sample.txt`, installs the builder and returns without calling `loadCallback`, and an IOException still goes to the existing logging. A filled cache still reports `onProductsReady(true)` at once. CSS still loads only when `ProductsManager.hasCachedCss()` is false, and environment and brand are set again before `loadCss`.

Other places have to move with it. ProductGroupsReadyListener reads the root collection and must switch to `cache.productsRoots`. ProductDescriptionActivity, ProductsFragment and PromotionTileService need the same treatment. ProductDescriptionActivity also moves to `AppStrings.BRAND_NAME` for its brand calls. ProductsManager itself has to expose the unified members. Any remaining references to the old names elsewhere still need a look so the build does not break.

A test should pin down the branches. With the STUB environment, `contentLoader` is populated and no ready callback fires. With a non-empty `productsRoots`, `onProductsReady(true)` is called immediately. With an empty cache, a fetch begins. When the selected item has a family id with children, the groups are populated from `getFamilyChildren`. CSS loading should happen only when no CSS is cached.